The card-setup and card-detail actions on the card detail screen check the customer's card list through SessionData. That is no longer where the card list belongs, so the "list empty" and "account not owned by customer" messages can show wrongly. Make the check read the card list from its current owner.

In CardDetailActivity$6.run, the card-setup branch (function name equals R.string.Cai_dat_the) shows list_card_empty when the card list is null or empty. Otherwise it calls access$2700. The other branch makes the same null-or-empty test and shows tk_khong_thuoc_khachhang. Both tests read SessionData.getInstance().cardList. The card list is probably now kept on AppSession, so SessionData's copy may never be filled and could wrongly look empty. The fix is to read AppSession.getInstance().cardList in all four places and leave the branch logic and the messages as they are.

Other callers of SessionData.cardList probably need the same move, and I still need to check that. I also need to check that whatever loads the cards now writes to AppSession. A test should load cards into AppSession and run the runnable, then check that no empty-list message appears. With a null list and with an empty list, the right message should show for each function name.